When a lock is being installed or updated and reaches a maintenance step, the service hands it nothing: `getMaintenancePayload` always returns null. The configuration that was fetched for the lock is never delivered. The key update, time setting, DESFire, BLE and resource configuration all stay unused, so installation and update tasks cannot actually configure the hardware. While an installation or update task is queued, the lock should receive the stored configuration for its id as TLVs, in the documented mode order. When nothing is pending, it should still receive nothing.

Today `getMaintenancePayload` ignores its argument and returns null for every lock. The surrounding design already expects a payload whose body is TLVs, which the caller sends one TLV per chunk. So the stub is the only missing link between the configuration stored in the database and the lock. I key everything on `lock.getResourceId()` and guard against a null id. An installation task reads `database.getNewResourceConfiguration(id)`, a `ResourceConfigStatus`. An update task reads `database.getResourceUpdateConfig(id)`, a `ResourceConfigBundle`. The two types expose different getters, so I gather both into one array of byte slots. That keeps the encoding loop shared.

The order must follow the ProgressListener modes: key update, set time, DESFire, BLE config, resource config. I pair the slots with `Tlv.KEY_UPDATE`, `Tlv.SET_TIME`, `Tlv.DESFIRE`, `Tlv.BLE_CONFIG` and `Tlv.RESOURCE_CONFIG`. The update bundle has no key-update field, so that slot is null and gets skipped. I check `installationTask` first. If both tasks are somehow queued, installation wins, which seems right because a lock being installed has no prior config to update. I have not confirmed that both can be queued at once, so that still needs a look.

I encode each present part with `new Tlv(type, length, value).encode()` and concatenate into a `ByteArrayOutputStream`. I use the stream rather than a precomputed array because the parts are optional. I write through the offset/length overload so no checked exception needs handling. If no config row exists, or every part is null, I return null instead of an empty body. That preserves the "nothing pending" contract the comment already states, and the caller probably relies on it to skip the step. I also update the javadoc to describe what is now delivered. New imports are needed for the two database types, `Tlv`, and the byte stream.

A test should run a lock through a maintenance step with an installation task queued and stored config. It should check that the body holds the expected TLVs in mode order, with missing parts left out. It should do the same for an update task, where no key-update TLV appears. It should confirm null comes back when no task is queued, when the id is null, or when no config is stored.